The base dialog always centers itself, and it can only be shown from inside a fragment. Callers such as the delete and hint dialogs need to choose where the dialog sits on screen and open it straight from an activity. Without that, activity-level callers can't use the shared dialog.

BaseDialog now hard-codes Gravity.CENTER when it sizes its window. The only show overload it declares takes a Fragment and goes through childFragmentManager. The dialog callers are moving onto a typed CommonBindDialog. They set layoutId, setWidthScale and a gravity, then call show(fragmentActivity), so the base class needs two additions. The first is a public mutable gravity that defaults to Gravity.CENTER, which leaves existing dialogs where they are. The window setup will read this property instead of the literal. The second is a show(FragmentActivity) overload that uses supportFragmentManager and keeps javaClass.name as the tag.

I'm leaving the Fragment overload open and keeping it on childFragmentManager. Test helpers probably locate dialogs through the host's childFragmentManager, so changing that would break them. The activity overload can stay final. Callers still using the old short names w, r, l, v and t have to move to the new ones, and those other files still need checking. A test should pin down three things: the default gravity is still CENTER, a custom gravity reaches the window, and showing from an activity places the dialog in supportFragmentManager.